When a server sends the response headers and part of the body and then stops, the HTTP helpers that fetch config, post reports and download popup files wait forever, and a download hangs its caller. A download also reports success even when the finished file cannot be moved to its final name. Stalled transfers should fail in bounded time, and downloads should only claim success when the file ends up where it was asked to go.

Today each request in HttpUtils sets only a connect timeout of 15000 ms. Once connected, reads from connection.getInputStream() have no limit, so a peer that stalls mid-body blocks the thread indefinitely. I'll set a read timeout of the same 15000 ms on the GET, POST and download connections, so a stall surfaces as an IOException that the existing error handling already turns into a failure. In downloadFile the body goes to a time-prefixed temp name first, then tmpFile.renameTo(outFile) is called and its result ignored before returning true. If the target is a directory or otherwise cannot be replaced, the caller is told it worked even though nothing is at the target. I'll return the rename result. The temp file is still deleted afterwards either way, so no stray file is left behind.

Tests should pin two cases. Download onto a name already taken by a directory must return false. A raw socket server that sends headers with Content-Length 10 but only three bytes and then holds the connection must make downloadFile return false within a generous bound, with no output file created.